The binding classes look up child views through several different helpers called ViewLookup. They come from different packages (views, viewutil, bindings), and their method names differ too. I want every binding to use the standard androidx view-binding lookup, so the bindings agree with each other and the scattered private helpers stop mattering.

Right now ItemBasketOrderSummaryListBinding imports views.ViewLookup and calls its findChildView to find rvBasketSummaryList, then casts the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block. Other bindings do the same thing through viewutil.ViewLookup. LandingListBinding uses bindings.ViewLookup with a method named findChildViewById. So there are three helper packages and two method names for one job. The androidx ViewBindings.findChildViewById call fills that role directly and already takes the same (rootView, id) arguments, so I can swap it in without changing any call shape.

I'll write the call fully qualified and drop the ViewLookup import. That keeps the edit mechanical across all the bindings. The null check, the cast, and the break to missingId stay as they are, so a missing view is still reported the same way. I should check that the androidx viewbinding artifact is on the classpath for this module. I also need to find out whether any code still uses the old ViewLookup helpers before removing them. A test should confirm that a missing rvBasketSummaryList still takes the missingId path.